The OAID init result handling compares the return value of `MdidSdkHelper.InitSdk` against the bare number 1008612. That makes it hard to tell which failure is meant. The check should use the SDK's named "device not supported" code so it reads clearly and stays tied to the library's definition.

Right now `DeviceInitializer` calls `MdidSdkHelper.InitSdk(context, true, oaidGetter)`. It branches on the returned int with literals. For 1008612 it reports "不支持的设备" through `oaidGetter.listener.onOaidError`, and for 1008613 it reports a config-file loading error. A reader has to know the SDK's numbering to follow this. The MDID library exposes these values in `com.bun.miitmdid.core.ErrorCode`, so I'll import that class and compare against `ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT`. This matches the cleanup going on elsewhere, where `Build.VERSION_CODES.LOLLIPOP` and `View.GONE` replace raw numbers.

Behavior should not change. That only holds if the constant really equals 1008612 in the SDK version we bundle, so I should confirm that. The 1008613 branch and any later branches could get the same treatment, but I'm only converting the device-unsupported check for now and leaving the rest to look at separately. A test should stub `InitSdk` to return the device-unsupported code and assert that the listener receives "不支持的设备".